The key handling in BaseDialogFragment compares key codes against bare integers such as 66 and 131 through 142. A reader has to rely on a comment or look the numbers up to know which key each branch handles, and a mistyped number would silently send a key to the wrong handler. The wanted outcome is that every comparison and switch case for Enter and F1 through F12 names the key it means, using the platform's standard key identifiers, with the dispatch behaviour kept exactly as it is today.

The dialog fragment receives keys along a few paths. One switch on event.getKeyCode() sends 66 to onEnterKey and 131 through 136 to onF1Key through onF6Key. handleKeyInput checks keyCode == 66 to call onInputSubmitted with the contents of keyBuffer and then clears the buffer. A second switch, reached after an early return, maps 137 through 142 to onF7Key through onF12Key. The comment above the first switch explains the numbers: 66 is Enter, 131 to 136 are F1 to F6, and 137 to 142 (F7 to F12) go through dispatchFunctionKey. Without that comment, the literals would tell a reader nothing.

I plan to swap each literal for the matching constant on KeyEvent: KEYCODE_ENTER and KEYCODE_F1 through KEYCODE_F12. KeyEvent is already referenced in these methods, including the Class[] passed to PatchProxy, so it is probably imported already and needs no new import. These are compile-time int constants, which Java accepts as switch case labels. The values match what the comment states, so the generated switch and the behaviour stay the same.

A local set of named constants or a lookup table would be a heavier alternative. The platform already defines these names, and any Android reader knows them, so a parallel definition adds nothing. I also won't rework the PatchProxy.isSupport and accessDispatch guards or the order of the two switches. Those carry the existing routing, and this task is only about readability. The comment can stay as a note on why F1 to F6 and F7 to F12 take different paths, though the numeric part could now be trimmed.

The main risk is a label mapped to the wrong constant. With twelve function keys split across two switches, an off-by-one such as F6 landing in the second switch would break the split. Each case needs to keep its existing handler: Enter to onEnterKey in the first switch and onInputSubmitted in handleKeyInput, F1 to F6 to onF1Key through onF6Key, and F7 to F12 to onF7Key through onF12Key. A test should send a KeyEvent for each of these codes and check that exactly the matching handler runs. For Enter in handleKeyInput, it should also check that onInputSubmitted gets the buffered text and that the buffer is empty afterwards. Any code outside these cases should still fall through to the default branches unchanged.